Several callbacks and fields in the game's screen-drawing interface have names that don't match what they do. This makes the state machine in GameState hard to follow. The method for the logo intro is named as a shake transition. The loading bar is called an energy bar. The main menu is drawn by something called a footer screen. The call that scrolls a text list down is named as if it set a list size. I want these renamed so they say what they do, with no change in behaviour.

In GameState's draw dispatch, screen 0 calls drawShakeTransition with the logo. Per its documentation, that method plays a logo intro of about 70 frames and then switches to screen 1. Screen 1 calls drawEnergyBar(null, 0), which clears the screen and draws the progress bar from bar.png, 10 pixels per step, scaled against counters[10]. That is a loading bar, not an energy meter, so the image field energyBarImage is misnamed too. Screen 4 draws the main menu through drawFooterScreen. On screens 9 through 13, KEY_DOWN calls setListSize, but KEY_UP calls scrollUp, so that name is plainly the scroll-down half of the pair.

I'm doing a pure rename and not restructuring anything. The meanings are clear from the bodies and the comments, so the names are the only problem. I'll use drawLogoIntro, drawLoadingBar, drawMainMenu, scrollDown and loadingBarImage. Scrolling down keeps its int argument, which stays 1 on screen 9 and 11 - screenState on the text pages. Only the name changes.

Every rename has to reach four places: GameState's field and calls, the GameListener interface, GameCanvas's implementations, and GameCanvas's read of state.energyBarImage. GameCanvas's levelTroops table holds list image indices, so it gets a clearer name as well. Its story-text comment also refers to setListSize and needs updating. I'll also check for any other GameListener implementers or callers elsewhere in the project. A test only needs to confirm the build compiles and that each screen state still reaches the same drawing and scrolling behaviour.